The banner card stays tied to the banner network, but the banner it becomes visible for is drawn somewhere else: at the bottom of the activity's content, not inside the card. So the card shows up empty. The banner should appear inside the card, where the layout reserves its place.

Right now loadBanner hides the card, gets the banner mediation adapter and listens for events. On "available" it calls display(activity). On "shown" it makes the card visible and increments KEY_BANNERS_TODAY. Nothing links the banner view to the card. The network adds its banner as the last child of the activity's content view, android.R.id.content, so it ends up pinned at the bottom of the screen while the card stays empty. The adapter offers no way to hand it a container, so on "shown" I take the last child of the content ViewGroup, detach it, clear the card with removeAllViews and add the view to the card before making the card visible. I'll also reword the doc comment to say the card only shows once it holds a banner.

This relies on the network having just appended its view and nothing added after it. If that assumption fails, the wrong view gets moved, so I need to check the adapter's behaviour. Clearing the card first keeps repeated "shown" events from stacking banners. A test should confirm that after "shown" the card's only child is the banner view and that content has lost that child.